The routes observer in the location code is written against internal types with unclear names (e_2, f_2, u_2, f2_2) instead of the Mapbox Navigation SDK's public API. Its sibling trackers now use the SDK's MapboxNavigation and lifecycle observer, so this class must be a real SDK RoutesObserver receiving RoutesUpdatedResult for registerRoutesObserver to accept it. Route updates should still reach the tracker's routes state, and the code should be readable and maintainable against the SDK.

Today RoutesObserver implements e_2 and handles each event in a(f_2), switching on kind. Kind 0 casts the owner to RoutesTracker and loops on routesState, an f2_2, calling k(value, event.a) until it returns true, which works as a compare-and-set against concurrent writers. Any other kind casts the owner to u_2 and nulls its H and v.b fields. RoutesTracker, RouteProgressTracker and VoiceTracker now attach through MapboxNavigation's register and unregister methods, and routesState becomes a kotlinx MutableStateFlow that starts as an empty list. This observer has to change with them, or RoutesTracker cannot register it.

I keep the kind dispatch and the owner field, because RoutesTracker builds its observer with kind 0 and other callers probably use other kinds. Splitting the class in two would ripple further than I need. Kind 0 keeps its retry loop, now calling compareAndSet with event.getNavigationRoutes(). The default branch is the tricky part. MapboxNavigation exposes nothing like H or v.b to clear, so I drop those writes and rely on setNavigationRoutes to reset the last progress when the routes change. That assumption still needs a check in the code behind MapboxNavigation. If it does not hold, stale progress could survive a reroute. The null-parameter checks on the owner stay in both branches. A test should confirm three things: after onRoutesChanged, routesState holds exactly the navigation routes list from the event; a non-zero kind with a MapboxNavigation owner does not throw; and no updates arrive after unregisterRoutesObserver in onDetached.